The PDF URL viewer activity decides which result page to load in the web view: error, primary or fallback, cancel, or success. It makes that choice by reading a shared string flag on AppUtilsPlugin. That flag has a one-letter name, C, so anyone reading these checks cannot tell what it means or why it overrides the non-M63 path. Every reference in this activity should use a name that says what the flag holds. Its value and the page-loading behaviour must stay exactly as they are today. This matters so the web-view routing can be reviewed and maintained with confidence.

Today every branch in this activity that loads a URL into GlobalPhoneActivity.cordovaActivity uses the same guard: GMPAppUtils.isM63() or AppUtilsPlugin.C.equalsIgnoreCase(some value). This covers the error URL in checkPermissionAndDownload, primaryUrl versus fallbackUrl after the download task starts, the cancel URL, and the success URL after displayPdf. In some places the value compared against is the literal "true". In others it comes from StringIndexer._getString with various keys, and I leave those keyed strings as they are and don't try to interpret them. Each guard appears twice: once inside a try block, and once inside a Runnable retry used from the catch path when the web view is still non-null.

The problem is only the name. A field called C tells a reader nothing. Because it appears in about a dozen branches that route the user after a PDF action, it is exactly where clarity matters. The field is the MRC-enabled switch, so I am calling it mrcEnabled, both on AppUtilsPlugin and at every read site.

I considered wrapping the comparison in a helper, something like an "is MRC on" method on AppUtilsPlugin, and collapsing the repeated guard. That would be tidier. However, it changes the shape of a dozen branches whose comparison values differ: some use the literal and some use different indexer keys. Folding them together would assume those values are equivalent, which I don't want to assume. A straight rename keeps each comparison's operand untouched and makes the change easy to check line against line. The same approach runs through the related edits elsewhere. The Kotlin coordinators get meaningful named arguments for addFragmentWithCallback. CameraPlugin.R becomes sharedWebView. The notification builder calls get their readable method names. All of these are renames with behaviour held constant.

For edge cases, the existing semantics have to survive exactly. The field is still the receiver of equalsIgnoreCase, so if it is ever null the call throws just as before. In the try-wrapped sites that lands in the catch and schedules the retry Runnable. Inside the Runnable it is not caught locally. I am not changing that ordering or adding null handling here. Case-insensitive matching also stays as is. The isM63() short-circuit still comes first, so the flag is only read on non-M63 builds.

Outside this file, the field declaration on AppUtilsPlugin has to be renamed, and so does every write to it. Those writes are probably where the plugin receives the value from the web layer. Any other readers across the project need the same update, or the build breaks. I also need to check that nothing refers to the field reflectively or by string name, and that keep rules don't pin the old name.

A test should pin down that routing is unchanged. On a non-M63 build, with the flag set to "true" in any letter case, the activity loads primaryUrl after starting the download. With the flag set to anything else it loads fallbackUrl. The cancel and success paths load their URLs only when the flag matches or the build is M63. Beyond that, a successful compile against the renamed declaration is the main guard that no reference was missed.